The test setup that makes Robolectric hand out the InBlue service binding is written out inline in the MIB unlock job test. That test builds the bind intent, initialises the preferences store and registers the service itself. The same binding is now also wanted outside that test, for example when the app is run on Robolectric with the key servers. The InBlue binding and the Virtual Key one should come from the shared in-progress-booking test helpers, so every caller binds the service the way Android would and nobody copies the extras again.

Today MIBUnlockJobTest's setup does the work itself. It calls PreferencesStore.init, builds an Intent for InBlueService carrying ServiceProviderCode from R.string.mib_sp_code and JallazoPlatformId from the production InBlue environment, creates the service through Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindService under the component name. VirtualKeyJobTest does the same kind of thing for VirtualKeyService with a null bind intent. Robolectric creates no bound services, so every test, and the app start that will need these bindings, would have to repeat this code and keep the extras in line with what InBlueLibBase.bindService sends.

I am moving both into InProgressBookings, which already holds the shared pieces such as bluetoothAndLocationOn and backendFor, as inBlueServiceBound and virtualKeyServiceBound. The Virtual Key one returns the service, because VirtualKeyJobTest keeps a reference to it. In the helpers I switch to setComponentNameAndServiceForBindServiceForIntent: the InBlue binder goes to the bind intent with its extras, and the Virtual Key binder goes to VirtualKeyService.getIntent(app). The plain component-name registration is what the tests use today. Keying on the intent ties each binder to the intent that will be bound. I still need to check that Robolectric matches intents with extras the way the library sends them, or the bind could find nothing. PreferencesStore.init must still run before the service is created, so the helper keeps that order.

In this test the only changes are a call to inBlueServiceBound(app) and fewer imports: ComponentName, IBinder, InBlueService and PreferencesStore go. R and MIBEnv probably stay used elsewhere in the file. The helper now needs R, MIBEnv, Intent, ComponentName and the service classes. The MIB unlock job test and VirtualKeyJobTest should pass as before, which shows the bindings still reach the SDKs.